The adapters in the app still cast every findViewById result explicitly, as in (TextView) and (ImageView). Lint flags these casts as redundant, and they clutter the view-binding code. The adapters should lose these casts and behave exactly as they do now.

In ImageAdapter's getView, the title and the category image are looked up with findViewById on convertView and then cast by hand to TextView and ImageView. The same pattern runs through the other adapters: CategoryObjectAdapter, MediaAdapter, CategoryAdapter, VideoAdapter, ProductAdapter and ProductSubCategoryAdapter. findViewById is generic in recent SDK levels and infers its return type from the assignment target, which makes these casts redundant. That probably depends on the project's compileSdk, so I'll confirm it before dropping them.

I'm treating this as a cleanup across all adapters at once, so the style stays consistent. I'm not adding a view-holder or view binding, because that would change behaviour, and ImageAdapter's logic stays untouched: the null check on imageUrl, the Url.OBJECTS folder choice, and the Company override. Nearby, CategoryAdapter's cast on category.id and ProductAdapter's CategoryObject import look like they can go too, but that needs a check. No new test is needed. The build compiling, and rows still binding their title and image, are enough.